Robolectric tests that launch an activity through the Device helper can see state left behind by earlier tests in the same JVM. A response cache installed process-wide by ImageLoader persists, so a launched app does not start the way a fresh process would. Each launch should begin with no response cache.

Device.launch starts the stub server on "stubs/data", builds and sets up the activity through Robolectric, and then creates whatever service the activity started. Nothing resets the default response cache between tests. ImageLoader sets a default ResponseCache, and that default belongs to the whole JVM rather than to one application. Once any test has built an ImageLoader, every later launch runs with a cache pointing at an earlier test's cache directory. It may then return stale responses instead of going to the stub server. A real new process never has that cache.

The least invasive fix is to call ResponseCache.setDefault(null) in launch, after the stub server starts and before the activity is built. That mirrors a cold process start, and any ImageLoader the app creates during setup installs its own cache again. I am not changing ImageLoader, because installing a default cache is its intended behaviour. Tests that build an ImageLoader directly without launch, like the new ImageLoaderTest, still leave a cache set, which is why the reset belongs on the launch path. A test should confirm that a launched activity sends its image and data requests to the stub server even after an earlier test has constructed an ImageLoader.